In calculate2PoweredDownscaleFactor, the local names `q` and `sc` say nothing about what they hold, and the comment leans on `q` as well. This makes the power-of-two downscale logic hard to read and review. The wanted outcome is clearer naming, with the function's behaviour left exactly as it is.

The function returns 1 when either requiredSize or size is 2 or less. Otherwise it computes `q` as half the ratio of size to requiredSize. It then doubles `sc` from 1 while `sc <= q` and returns `sc`. So `q` is the half ratio and `sc` is the power-of-two factor, but the single letters hide this. The example comment repeats "q 1.25", so a reader has to work the meaning out from the arithmetic.

I am renaming `q` to `halfRatio` and `sc` to `factor`, and updating the comment to say "halfRatio 1.25". The comment already calls the result a factor, so the names will match it. I am not touching the guard, the `<=` comparison, or the doubling. This is a rename only, so nothing should change for callers. Because the variables are local, no other code needs to change. Any existing tests should still pass: 2000 and 5000 give 2, 2000 and 3999 give 1, and a size of 2 or less gives 1.